In the default branch of SelectionLambda's invoke, the locals passed to PanelScreens.show have generic names such as first, second, stateFunction and contentFunction. They say nothing about which panel slot each one fills, so the call is hard to read and easy to get wrong. The arguments should be named for the role each one plays.

Today the default branch casts the captured fields into six locals and passes them to PanelScreens.show together with this.mode, the composer and ChangedFlags.update(1). The names first, second, stateFunction, callbackFunction, config and contentFunction echo the field names selection, scope, state, callbacks, onAction and content. They do not say which screen slot each value feeds. From the position of each argument in show, they look like top bar, body (the only Function3), snackbar host, floating button, insets (the PanelConfig) and bottom bar. I will rename the locals to match that, and probably confirm it against the parameter names of PanelScreens.show.

I am renaming only the locals, not the fields. The other branches share those fields and read them differently. The casts, the argument order, the mode argument and the flag computation all stay as they are, so behaviour does not change. Nearby classes are getting the same kind of readability renames. A test only needs to confirm that the default branch still hands each value to show in the same position.